The moment settings screen's generated binding still calls an older event helper and a cryptically named method to refresh its image-select sub-layout. It should fire the finish event the same way the moment settings view model does, and refresh the included layout clearly on every binding pass.

Right now, click source 3 in the binding's callback checks `DeviceUtil.isDoubleClickDefault()`. When that returns false, it passes `finishEvent` to the free function `callEvent`. The view model's `finishEvent` is a `MutableLiveData<ValueHolder<Unit>>`, and the view model brings in `setEvent` from the util package. So I will call `finishEvent.setEvent()` and swap the import, keeping the double-click guard exactly as it is. I still need to find any other callers of `callEvent` before deciding whether it can go.

At the end of `executeBindings`, which runs on every pass whatever bits are dirty, the code calls `imageSelectLayout.f()`. That name is unclear and says nothing about what it does. I will route the call through a named helper, `executeBindingsOn(imageSelectLayout)`, which probably runs the included binding's pending bindings. I have to check that the helper exists or add it, and confirm it behaves the same way.

A test should check two things. First, source 3 posts to `finishEvent` only when double-click is not the default. Second, the included layout's bindings are refreshed on every pass.